This file imports several well-known library types under alias names that hide what they are. SettableFuture, WorkConstraintsTracker, Job, Future, CompletableFuture, ScheduledFuture and the WorkManager Failure and Retry results all appear under invented names like ResultCompleter, CancellableJob or FailureResult. Anyone reading the dispatch code has to keep looking back at the imports to learn which real API is being called. That makes review and debugging slower and invites mistakes. The code should use these types under their real names, and its behaviour should not change at all.

Right now DispatchRunnable brings in a group of framework and JDK types under aliases. SettableFuture becomes SettableResultFuture and WorkConstraintsTracker becomes ConstraintsTracker. kotlinx.coroutines.Job becomes CancellableJob. The three java.util.concurrent types Future, CompletableFuture and ScheduledFuture become CancellableFuture, ResultCompleter and ScheduledTask. ListenableWorker.Result.Failure and Retry become FailureResult and RetryResult. These names read like project types, so a line such as "(target as ResultCompleter<Any?>).complete(null)" does not tell the reader it completes a CompletableFuture. The same aliasing shows up in sibling files that are being cleaned in the same pass, so this is a consistency problem across the code base, not a one-off.

The fix is to drop the "as" clause on each of these imports and use the real simple name wherever the alias was used. In this file the aliases appear in a limited set of places. The constraint-tracking path declares future and result types, builds the tracker, and sets Failure or Retry on worker.t. A few branches of the big dispatch switch also use them: 3 completes a CompletableFuture, 10 cancels the capture request's completion future, 14 cancels a ScheduledFuture, and 22 cancels a Job. I could keep the aliases and only add comments, but that leaves the indirection in place. Fully qualifying each use site would clutter the long switch. Plain imports are the simplest choice and match how the other imports in the file already look.

The main risk is a name clash once the alias is gone. Failure and Retry are nested classes of ListenableWorker.Result. Importing them by simple name is fine only if nothing else in the file is called Failure, Retry, Job or Future. The result type is already written fully qualified as androidx.work.ListenableWorker.Result in the SettableFuture type argument, so the outer Result name is not imported here. I still need to check that no other import, such as a coroutine helper or a project type, brings in a second Job or Future. The compiler would then report an ambiguous or conflicting import instead of silently binding the wrong type.

Nothing about runtime behaviour moves. The same constructors run: the Failure result on every missing-delegate path, Retry when constraints are unmet, and WorkConstraintsTracker built from workManager.trackers. The same cancel(true), cancel(null) and complete(null) calls keep their arguments. The branch conditions stay as they are, including the check on worker.i inside the lock on worker.f and the className null-or-empty test. Because aliases are purely a compile-time naming device, the bytecode should be the same.

Any other file that has the same aliases for these types needs the same treatment so the project reads one way. At least two siblings are being converted now. One of them keeps InputTypeMappings as an alias for app.input.InputTypes. That is a reminder to keep an alias wherever dropping it really causes a conflict.

For tests, the strongest check is that the module compiles without ambiguity errors. Existing coverage of the constraint-tracking worker should also still pass: a Failure result when the class-name argument is missing or empty, a Failure result when no delegate is created or no work spec is stored, and Retry when constraints are unmet. A quick test of the cancellation branches that checks the future, scheduled task and job end up cancelled would confirm the renamed casts still target the right types.